On a location's details sheet, three things show the wrong data. The delete-location dialog gets the location's name where it expects the address. The send-to-car-inbox button is shown or hidden by whether a dealer contact exists, not by whether the location can be navigated to. The optional scheduled-arrival picker gets name and address where it expects address and city. Each dialog should show the right details, and the button should follow the same rule as the schedule-service button next to it.

In LocationDetailsFragment, three places pass values from the presenter that do not match what the callee or the layout needs. First, showDeleteDialog passes getLocationName() and then getName() to DeleteLocationDialogFragment.newInstance. The second argument should be the address, so it probably shows the name twice. Second, the button-state block shows scheduleServiceButton when isGoNowEnabled() is true, but it shows sendToCarInboxButton when hasDealerContact() is true. Sending a destination to the car only makes sense when the location can be navigated to. Its enabled state still follows isSendToVehicleEnabled(), and I keep that. Third, OptionalScheduledArrivalPickerFragment.newInstance gets getName() and getAddress() after the title. Its two detail lines should probably be address and city, so I pass getAddress() and getCity() instead.

The fix is to pass the right presenter getters. I do not add any new state, and I do not reorder the callee's parameters, since other callers may depend on that order. I still need to check that the presenter has getCity() and what it returns when the city is missing. I also need to check that the picker handles a null or empty second line. For the button, I should look at whether hasDealerContact() is still used anywhere; it may now be unused. Tests should pin down the texts in the delete dialog and the arrival picker, and that the inbox button's visibility tracks isGoNowEnabled(). They should cover a dealer location that has a contact but cannot be navigated to, and a plain location that has no contact but can be.